The shared helper that reads a dimension resource from a context and returns its pixel value has a meaningless one-letter name, `k`. Every list-spacing call site is hard to read because of it. We want it given a descriptive name and every caller updated to match, so the codebase still builds and spacing behaves the same.

Here the rcvWaysToSaveList RecyclerView gets a SpacingDecoration. Its spacing comes from SharedHelpers.k(GlobalAccess.instance, R.dimen.margin_8dp), cast to int, and the second argument is 1. The same pattern repeats across many fragments and sheets, with different dimens (margin_3dp, margin_10dp, margin_16dp, horizontal_vertical_cell_spacing) and different GlobalAccess members. A reader cannot tell what `k` does without opening the helper. Other helpers are probably just as opaque; `s`, for example, seems to wrap a string in a builder.

I'm renaming rather than adding a wrapper next to `k`. A wrapper would leave two names for one operation and keep the cryptic one in use. A rename means every caller has to change at once, in Java and Kotlin alike, including the `.toInt()` Kotlin site. This line only swaps the name; the arguments, the int cast and the orientation stay as they are. No test needs to pin new behaviour. The build compiling with no remaining reference to `k` is the check, and the spacing should look the same as before.